The document-summary screen sends its "1066" request through the PPT-named request helper, although summarising a document is a tool feature, not PPT generation. Each call site should go through an entry point that matches its kind of feature, so the routing is clear and can be changed per feature.

Right now the summary request calls `ApiRequester.sendPptRequest` with code "1066" and a JSON body holding the document URL under "content" and a plugins array of "ChatFile". It passes 0 and an `ApiCallback.Listener` whose `onBanStatus` only clears the loading dialog. Almost every feature goes through that one PPT-named helper. The PPT template and generation codes are moving to `requestAippt`, and the tutorial lists are moving to `requestApi`. The document summary fits neither group, so I'll route it through a tool-specific `requestToolApi`. I won't leave it on the AIPPT path just because that is the closest rename.

Only the method name changes here. The "1066" key still has to match the key extra passed to `ResultShowActivity`, and the body, the 0 argument and the listener stay the same. I still need to check that `requestToolApi` accepts this signature and sends the request where the summary service probably expects it. A test should confirm that "1066" goes out through the tool path with the same body, and that a ban status still only hides the loading dialog.